The forgot-password flow that goes through security questions has no test for what happens when the new password is too short. A user who answers the questions correctly and then picks a short password should get the "new password is too short" message, stay on the screen, and have nothing reset on the server. The two existing tests also repeat the same long setup: make the account, log out, follow the emailed link, answer, confirm. A third copy would make this worse. The wanted outcome is coverage of the short-password case with one shared setup.

Today the test class has a helper, forgotPassword, that takes a login screen, taps the forgot password button, enters EMAIL in the prompt, waits for the emailed link to be handled, and returns the AccountV2ForgotPassword screen once the first question label matches AccountEndpoints.QUESTIONS[0]. Each test still does the rest on its own. It makes the account, keeps a reference to it, logs out, opens the account screen, logs in with a wrong password, types two answers, taps done, confirms the dialog, and waits for a toast. The success test then waits 500 ms and fills the new password prompt by hand.

I want to add a test for a password that is too short. Copying that block a third time is the wrong move, so I will widen the helper. It becomes a private answerSecurityQuestions(answer1, answer2, toast). It does the whole path from createAccount through the confirmation dialog and waits until the latest toast equals the string for the given resource id. It also takes over account creation and logout, since every caller did those the same way. Passing the toast id means the right-answer and wrong-answer cases share one waitFor. A second static helper, newPassword, waits the 500 ms before the prompt appears, types the same value into both password fields and presses the positive button. I could have kept forgotPassword and added only the typing step. But then each test would still open with the same createAccount, logOut, logIn lines, and those are exactly the lines I want to stop repeating.

Both existing tests kept a Store.Account captured before logout. The success test already asserted that account() is the same object afterwards. Now that creation happens inside the helper, I will read through account() instead of a captured variable. The success test keeps its checks that the screen finishes with PASSWORD_RESET_AND_LOGGED_IN and that the server password is "new password 1". I will also assert that the server record's email equals EMAIL, so a completed reset shows up on the record.

For the refusal cases I will check that the server record has no "email" field, rather than comparing the password to PASSWORD. The success path writes the email, so its absence probably shows most directly that no reset reached the server. I should confirm in the fake endpoints that the email is only written on a successful reset and not when the account is created. Otherwise this assertion would be meaningless. The wrong-answers test keeps asserting that the screen is not finishing.

The new test, newPasswordMustBeEightCharacters, answers "Rex" and "Leeds" and expects the R.string.correct toast. It then sends "short" as the new password. It asserts straight away, without waitFor, that the latest toast is R.string.new_password_is_too_short. That assumes the length check runs on the device before any request goes out. If it turns out to be asynchronous, I will need a wait there. The test also asserts that the screen is not finishing and that the server record still has no email.

What these tests should pin down is this. Correct answers with a valid password reset the password, record the email and finish with the reset-and-logged-in result. Wrong answers stop at the incorrect-answers toast and leave the record alone. A short password is refused on the screen with its own message, and the server never sees it.